The older radar screen for finding matches nearby does not work end to end. It still relies on an old notification store and an old service call, so a search returns nothing. A user who turns women off and taps the radar should get matches, men only, through the push channel. Tapping a match should open that person's match screen. This flow needs a test so it cannot quietly break again.

Right now RequestYuanfenActivity reads its list from NotificationStore.loadPage and checks MyAuraApplication.inProgress. For each person it calls getProfile().getSummary().prefetch(). It cancels through getAuraService().cancelRequest(). The rest of the app has probably moved to MessageStore, the push service and yuanfenInProgress, so the radar screen no longer meets the real data path.

I'm rewiring it. Results come from MessageStore.listYuanfenNotifications with the same offset and page size. Avatars are warmed through the shared image loader. The in-progress checks use yuanfenInProgress. Cancelling calls getPushService().setScreenActive(false). The request itself goes off the main thread. It reads the customer id, works out the gender from allowFemale and allowMale ("all", "m" or "f"), calls AuraApi.findYuanfen with the last location, and saves the choice under request_yuanfen_gender so onCreate can read it back. A null page still leaves the list alone.

The test has to do what the main screen does at start: set userId to "ppl_me", bind the push service, and settle before building the activity. Otherwise no matches arrive. Then it taps allowFemale and radarImage, and settles. It takes the first row after the list's headers and checks that it is an AuraNotification whose person has gender 1. It clicks that row and checks that the next started PeopleYuanfenActivity shows the match's title.